The code for the PDF picking screens is hard to read and partly misleading. In the PDF list adapter, the flag that limits the user to one selected document is called `multiSelect`, and its own comment has to warn that it means the opposite. Locals in this and nearby adapters and activities have throwaway names such as `p`, `d`, `s`, `it` or `seperateStr`, and there are leftover casts on view lookups. I want names that say what they mean, with no change to how selection, refresh or navigation behave.

Today `PdfListAdapter` holds a `Boolean multiSelect` that starts as true. When it is true, the click handler clears the previously selected document before adding the new one, so at most one stays selected. The field's Javadoc opens with "Despite its name", which tells me the name is simply wrong. Anyone reading `if(multiSelect)` in the click listener would expect the opposite branch. The clean fix is to rename the field to `singleSelect` and update both places in `onClick` that test it. I keep the default and every branch exactly as they are, and I reword the comment so it describes the flag plainly without the apology. Flipping the meaning and negating the checks would also work, but it changes logic for no gain and is easier to get wrong.

While I'm in this file I give the cryptic locals real names. In the payload branch of `onBindViewHolder`, `docInform` becomes `doc` and `s` becomes `payload`. In `bindItem`, the captured holder `p` becomes `viewHolder`, and the previously selected document `d` becomes `previous`. The lookup through `getAdapterPosition()` at click time stays as it is. So does the refresh of the old row through `previous.getPageCount()`, which only works if that value holds the row's position. That is a behaviour question on its own and needs a separate look, not something to mix into a renaming pass.

The `(TextView)` and `(RadioButton)` casts in `PdfViewHolder` are redundant if `findViewById` is generic. The project probably compiles against an SDK where it is, so I drop them. The same clean-up applies in `PdfFileListActivity` and `PdfViewerActivity`. In `PdfFileListActivity`, two calls cast only to reach `setOnClickListener`, which exists on `View` anyway. Once those casts go, the `ImageButton` and `LinearLayout` imports are unused and can be removed.

The same renaming applies to the neighbouring files. In `SelectableFileAdapter`, the constructor parameters `Orofficelist` and `lst` become `files` and `multiSelectListener`. The payload string becomes `payload`, the `File` called `name` becomes `file`, and `currentfilename` becomes `folderName`, matching what its comment says it is. In `PdfFileListActivity`, `seperateStr` becomes `parts` and `it` becomes `intent`. In `PdfViewerActivity`, `imgbtnback` becomes `backButton` and `textview` becomes `recognizeButton`. The `renderPage` parameter becomes `imagePath`, and its Javadoc has to change with it. None of these names leave their method, so callers are unaffected. I will still search the project for any other use of `multiSelect` on this adapter to be sure it is private only.

Since nothing should behave differently, tests should pin down the existing behaviour. With the default setting, selecting one document and then another leaves only the second selected. Tapping a selected document deselects it and empties the list. A partial bind with the payload key only updates the radio button's checked state. Any other payload leaves the row alone. Every screen should still inflate and wire its click listeners without a `ClassCastException` or missing view.